The Parcelable model classes do their null-parameter checks and their equals comparisons through a helper whose name is unclear: genericClickableWithoutGesture_bdNGguI$clickSemantics, with methods write and asInterface. Neither name says what the call does, so anyone reading BankInfoModel and the similar models has to go find the helper to understand equals or the parcel code. These calls should go through the standard Kotlin runtime intrinsics, so the intent reads at a glance. Behaviour must stay the same, including the parcel format.

In BankInfoModel, createFromParcel and writeToParcel begin with a call to genericClickableWithoutGesture_bdNGguI$clickSemantics.write, which takes the parcel and a name ("parcel" or "out"). That is the shape of a not-null parameter assertion. equals compares bank, bankAccountName and bankAccountNumber with asInterface(a, b), which is used as a null-tolerant equality check. The same pairs turn up in WithdrawRequest, OccupationModel, FilterItem and GenerateKeyRequest, including the constructor checks on text and loanId. So this is one cleanup across the model classes, not a fix local to this file.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and keep the same argument strings, so any failure message still names the same parameter. Two other routes come to mind. One is a plain null check with Objects.equals, but staying on Intrinsics keeps these models consistent with other Kotlin-style code that probably calls it already. The other is renaming the helper, but it sits outside these model classes and may have other callers, so I'd rather not touch it. After the swap, the o.genericClickableWithoutGesture_bdNGguI$clickSemantics import has no users in this file and can go. o.Util stays. The (Object) casts stay as they are and are harmless.

The parcel read and write order does not change, including the flag int that comes before bank, so a null bank still round-trips. I still need to check that the old helper really has these semantics, throwing on null and comparing with null-safe equals, before I call this behaviour-preserving. A test should round-trip BankInfoModel through a Parcel, once with bank set to null and once with a value, and assert equals on each pair. It should also check that equals treats two null fields as equal and a null field and a non-null field as unequal.